The repository method that every moments screen uses to load its feed is named as if it fetched a suggested-friends list. It actually fetches daily moments and posts through the API service's daily-moments call. The name misleads anyone reading or changing the paging code in the daily, health, mobile, other-posts and post-search view models. I want the method name to say what it does, with both the plain moments form and the posts-with-flag form renamed the same way. Every call site should be updated, and the fetched results and behaviour should stay exactly as they are.

In DailyMomentsRepository, the method getsuggestedFriendsList has two overloads. One takes a URL and a DailyMomentInfoResponseCallBack and forwards both to ApiService.getdailyMomentslist. The other takes a URL, a PostsResponseCallBack and an isUser boolean, and forwards all three to the same API method. Nothing in either body concerns suggested friends, so the name is simply wrong. In DailyMomentsViewModel, every call passes a third boolean, either isFromGrid.getValue() or a literal true. That covers the initial load, the full-page load that records into fullPageHashMap, the fetchsuggestedfriendslist, fetchTopPostslist and fetchselfielist entry points, and the branch that rewrites the paginationNumber query parameter before loading. So this view model always hits the three-argument posts overload. HealthMomentsViewModel, MobileOtherPostsViewModel, MobileDailyMomentsViewModel and PostSearchResultsViewModel use the two-argument form.

I'm renaming both overloads to getDailyMomentsList and updating every caller in the same change. I considered keeping the old name as a deprecated alias that delegates to the new one. I don't think it's worth it, because as far as I can tell all callers live in this project, and two names for one operation would keep the confusion alive. The bodies don't change. Both overloads still take the same parameter types, so overload resolution picks the same method at each call site as before. The URL, callback and boolean all pass through untouched, including the rewritten full-page URL.

Several nearby names are also misleading: the suggestedFriendsRepository field, fetchsuggestedfriendslist and getsuggestedfriendslistinput. I'm leaving them alone for now to keep this change narrow and easy to review, and they can be renamed separately. I still need to search the project for any remaining reference to the old method name outside these view models. A test should pin down that each overload forwards its URL, callback and isUser flag to ApiService.getdailyMomentslist unchanged. Apart from that, a clean compile is the main check.